In Planet Jump, the coin pickup effect breaks once the player lands on another planet. Later coins should still score and still show their particle effect. The effect's resources should be released once, when the whole screen is disposed.

Right now `Planet.remove()` calls `particleManager.dispose()` before it clears its coins. That manager is probably the single instance the screen owns and passes to every planet, since the screen keeps its own `particleManager` field. So when a planet is removed after a landing, it disposes the effects every other planet still needs. I could give each planet its own manager, but the sharing looks deliberate, so I'd rather make ownership clear. The screen creates the manager, so the screen frees it. I'll drop the dispose from `Planet.remove()` and call `particleManager.dispose()` in `PlanetJumpGameScreen.dispose()`, after `planets.remove()` and before the stages are disposed. That way planets never touch a freed manager while they are torn down.

While I'm in here, the screen should use `snake.actors.ScoreInfo` instead of the planet_jump one. `Planet` and the other Planet Jump files need the same change. A Robolectric test should cover this. It jumps to the next planet, then collects a coin, and checks that the score rises and the shared `ParticleManager` still plays the effect.